The account detail screen's source file declares itself in a package named galrovo.`2` and imports its client models and the recharge history screen from packages named `3` and `9`. The wanted outcome is that it lives under the app's feature-organised ui.accounts package and imports these types from their feature packages, so the project stays consistent and builds.

Right now this activity declares package galrovo.`2`. It pulls finalClientItem and finalSavedClient from galrovo.`3` and RechargeHistoryActivity from galrovo.`9`. It already imports BaseActivity from core and AccountDetailAdapter from ui.accounts.adapters, so it is only half on the feature layout. I don't know why those numeric package names exist. The other screens now point at ui.accounts.models for the client models and ui.settings.recharge for RechargeHistoryActivity. If this file keeps the old names, its imports won't resolve. The fix is to declare package galrovo.`in`.seltator.ui.accounts, the same package the sibling AccountClientListActivity is moving into, and switch the three imports to the new locations. No logic changes here.

Anything that references this activity by its old package probably needs its import updated too. The manifest entry is worth checking. The resource and binding imports stay the same. A clean compile is the main check. After that, I should launch the screen and navigate from it to recharge history, which confirms the manifest path and the intent target both resolve.